The avatar stack currently draws its initials avatars through a separate text-drawable helper, with its own border, size and font settings and colors taken from the theme palette. Meanwhile the "+N" overflow badge is drawn by the avatar drawable builder from the avatar library. The two look and behave differently. Please draw the initials avatars with the same avatar drawing used for the overflow badge, as circles whose colors come from the theme's navigation colors. The aim is a consistent stack and a move off the old text-drawable helper in this view.

Right now each added avatar gets its image from a PrireRoTextDrawable builder. That builder is configured with a border of 2, a size of g_2.n(32) by g_2.n(32) and a font size of 39. Its text color comes from themeProvider.palette().textColor(), and buildRound fills it with palette().fillColor(). The overflow badge is a different case. It already uses AvatarDrawableBuilder, but it also sets width, height and fontSize by hand to those same values. So the one view mixes two drawing paths, and the sizes are hard-coded in two places.

My plan is to build the initials avatars with AvatarDrawableBuilder too. I set isCircle = true so they stay round, since buildRound made them round before. The text color becomes navigationTitleColor and the background becomes navigationBackgroundColor, both taken from ThemeHelper.getInstance() in place of ThemeHelper.provider. I also drop the manual width, height and fontSize on the badge builder. The image view's layout params already fix its size, and I'm assuming the builder sizes its drawable to the bounds it is given. I need to check that assumption, because it decides whether the text still fits at 32dp. The border goes away along with the old helper, and I accept that. The import also moves from the avatars package to avatar, so I have to confirm that AvatarDrawableBuilder really lives in avatar and that ThemeHelper offers getInstance and the navigation color properties.

To test, I'll add a few avatars and check that each ImageView holds a circular drawable with the navigation colors. Then I'll trigger the overflow and confirm the badge replaces the image on the view found by selectedId. While selectedId is still -1, findViewById returns null, so the badge update should do nothing.